Two UDT transfer failures need fixing. Exporting an empty file server-side never finishes; it waits forever. When the UDT send tool fails before it reports its port, the caller gets an unhelpful failure instead of an IOException that carries the tool's own "ERROR" line. Both cases should end promptly with a clear outcome, and tests should pin that down.

UDTExport keeps waiting while transferredBytes <= 0 or transferredBytes < size. For a zero-byte file nothing is ever transferred, so the first half of that condition never becomes false and the export hangs. I am keeping the "nothing yet" guard for non-empty files, because it covers the window before the importer reports progress, and only dropping it when size is 0. A simpler `transferredBytes < size` check would also end the empty case and would leave the loop for real files as it is, but I am not using it. In UDTCmdlineProcess, the reader loops looking for an "OUT: " line and then strips the tag. If the tool writes only an error line and exits, line is null and the substring call fails with a NullPointerException. In that case I call checkError first, so the tool's error line is reported if there is one, and otherwise throw an IOException naming the file.

The tests in UDTTransferTest need to pin down both fixes. The empty-file export should run under a timeout, end with getError() null, and leave the exported target at zero length, even though the target file starts with content. For the send-tool failure I bind a ServerSocket, close it to get a port nobody is listening on, and ask initUDT to use it. I expect a BaseFault whose cause is an IOException with a message starting with "ERROR". That probably depends on initUDT wrapping the cause, which I still need to check.